In the account flow tests, when a singleTop screen such as the map starts itself, the test harness opens a second copy instead of handing the intent to the screen already on top, as Android does. Tests then cannot check that the user stays on the same map screen, for example after confirming an order.

Right now, once the harness has resolved an intent to its target class, it always pushes a new Started entry built from create(intent). It never asks whether the target is already on top or how it is declared. For a singleTop activity that starts itself, the real system calls onNewIntent on the existing instance. The harness should do the same, so that ProductPickerTest can assert that the screen after ordering is the same map activity.

I am adding a check just before the push. It applies when the start is not for a result (requestCode < 0), the top activity is not finishing, the intent's component class equals the top's class, and resolveActivity on the top's package manager reports LAUNCH_SINGLE_TOP. In that case I deliver the intent with callActivityOnNewIntent, call settle() so the screen's reaction runs, and continue without pushing anything. I take the launch mode from the resolved ActivityInfo, not from a fixed list of screens, so each activity's declared mode decides. I leave starts for a result and finishing tops on the existing path.